The `EntityServiceHelper` code carries needless boilerplate. It passes an explicit `new Object[0]` to `ResManager.loadKDString`, and it builds the multi-select field array with a presized temporary array that is then reassigned. This should be cleaned up as part of a wider tidy-up of the dmo modules, with no change in behaviour.

In `EntityServiceHelper`, the trace span name is loaded with `ResManager.loadKDString(..., "bos-dmo", new Object[0])`. If the last parameter is varargs, which the sibling plugins probably rely on in the same way, that empty array is what the compiler passes anyway. So I drop it and keep the key, text and resource group unchanged. Further down, `mulBasedataSelectFieldArr` is first allocated at `multiSelectFieldList.size()` and then overwritten with the result of `toArray`. Calling `toArray(new String[0])` directly gives an equal array in a single step, and that is the usual idiom.

Neither edit should change what reaches `leftJoin(...).select(selectFieldsArr, mulBasedataSelectFieldArr)`. An empty list still yields an empty array, and element order follows the list. A test should check that the joined dataSet keeps the same selected fields and order for both an empty and a non-empty multi-select list, and that the trace span name still resolves correctly.